On current Android versions, the panel's sections quietly show nothing useful. The shortcut counts for missed calls and unread messages read 0, and the calendar, weather and music sections get nothing, because the app never asks for the runtime permissions those reads need. Opening the panel should ask for whatever is still missing, so a user can grant it and see real data. Also, when the forced-update dialog is dismissed without using its button, the user is left on an empty screen. Dismissing it should close the screen instead.

At the moment, when the version check passes, onCreate builds the FlatWpContentView, sets it as content and starts PersistentService. Nothing asks for runtime permissions. The sections read the call log, SMS, calendar, location and audio, and the app probably runs where those are dangerous permissions. Until the user grants them, the reads fail or come back empty, and the shortcut counts show 0. In the other branch, onCreate sets updateRequired, leaves contentView null, and calls showUpdateDialog, which wires only the market button and a BackKeyListener. A cancel that arrives some other way, probably a touch outside the dialog, closes the dialog and leaves a blank activity.

I'll keep one fixed list of the permissions the sections depend on: READ_CALL_LOG, READ_SMS, READ_CALENDAR, fine and coarse location, and for audio READ_MEDIA_AUDIO on SDK 33 and up, READ_EXTERNAL_STORAGE below that. Right after the content is set, I'll check each one with checkSelfPermission and pass only the missing ones to a single requestPermissions call. If nothing is missing, no prompt appears. The request goes only in the branch that shows content, because in the update-dialog case there is nothing to feed. For the dialog, an OnCancelListener that calls finish() covers every cancel path that the key listener misses.

Some things still need a look. The manifest has to declare all of these permissions, or the request is refused silently. checkSelfPermission and requestPermissions need API 23, so the minimum SDK needs checking. I'm not adding a result callback, so the sections must pick up newly granted data by themselves. The ShortCutLayout counts probably re-query on content change, but that has to be confirmed, not assumed. In the test, the switch handlers are process-wide, so SwitchHandlerFactory's singleton has to be reset between tests. Otherwise receivers registered against an earlier test's application leak into the next one.

The test should build the activity with stub call log and SMS providers. It should assert that the last permission request contains the call log, SMS, calendar, fine location and media audio permissions, and that the first two shortcut counts read "0". It should then grant the permissions, insert a missed call, and check that the count follows. A separate check should confirm that cancelling the update dialog finishes the activity.